In the favorites screen, the helper that shows an interstitial before opening the player takes an intent parameter whose name is misspelled ("intentActvity"). It makes the code harder to read and to search. Please correct the spelling to "intentActivity" everywhere it is used in that method, with no change to how the ad or navigation behaves.

showInterstitial receives the intent to launch as intentActvity, and the name recurs in every branch that calls startActivity followed by finish: the purchased-user early exit, the not-connected case, the path where the ad is not ready, the dismissal callback, and the final else. The misspelling is harmless to the compiler but trips up anyone reading or grepping for intentActivity. It is a parameter, so its scope ends at this method; the callback inside only captures it, which works because it is declared final.

I will rename the parameter and each of its uses in the body, all in one go, so that no reference still points to the old name. Nothing outside the method sees the parameter name, so callers need no edits, and the method's signature stays the same for them. I am leaving the control flow as it is. This is a pure rename, and any behaviour question belongs in its own change. No new test is needed beyond a successful build; existing flows from favorites to the player should act as they did before.